Encoded string literals across the codebase are turned into plain text through several different entry points: `StringDecoder.decodeForStrings`, `StringDecoder.secureDecode`, and a separate `vRtR58.mRiO22` helper whose name says nothing about its purpose. This makes the call sites inconsistent and hard to read. It also makes it unclear whether the variants behave differently, and contributors cannot tell which one to use. We want every call site, including the default bank list, analytics event keys, UI defaults and trust-manager prefixes, to go through a single, clearly named decoder entry point. Every decoded value must stay exactly as it is today.

Today the default bank list builds each of its seven `Bank` entries from six strings obtained through `StringDecoder.decodeForStrings`, plus a literal `true`. The file's header comment notes that it compiles because all six are plain strings. Elsewhere the same kind of work goes through `StringDecoder.secureDecode`, in the `X509TrustManager.isValid` prefix list. It also goes through `vRtR58.mRiO22`, in several design-system actions, `ToastStyle`, `TransferHistoryState`, `ByteFormatter` and `VoucherShareHandler`. All of these take a short key string and return a `String`, so they look like three names for one operation.

The cause of the confusion is simply that there is no single agreed entry point. A reader hitting `vRtR58.mRiO22` has no idea what it does. A reader comparing `decodeForStrings` with `secureDecode` might reasonably assume they differ in some meaningful way. I want one function, `StringDecoder.decode`, that every caller uses. All the callers pass a string key and use the result as an ordinary string, so one signature covers them.

I could keep the old names as thin aliases and migrate gradually. That would leave the ambiguity in place and invite new code to pick any of them. The call sites are mechanical to update: swap the method name and, where needed, the import from `vRtR58` to `StringDecoder`. So I'd rather move every caller at once. Once nothing references the old entry points, they can probably be dropped. I still need to check the rest of the project for remaining uses before removing anything.

The key strings themselves must not change. Each one, such as those for the bank fields, the amplitude parameter names, or the empty-looking defaults in `ClearSearchAction` and `ClearAndNotifyAction`, maps to a value the rest of the app depends on. Analytics property names, bank identifiers and trust-manager class prefixes would all silently break if the decoded output shifted. So the important edge case is that `decode` returns byte-for-byte what the previous entry point returned for the same key.

This matters especially where the old functions might have been implemented differently. I need to confirm that `secureDecode` and `mRiO22` resolve keys the same way `decodeForStrings` does before collapsing them. Behaviour that depends on those values, like the `isNullOrEmpty` fallbacks in `sendFilterEvent` or the `isNotEmpty` check on `closeBottomSheet`, should keep working unchanged.

Beyond this file, every module that imports `app.strings.vRtR58` or calls the older `StringDecoder` methods needs updating. That covers the amplitude events object, the toast style, the back icon, the transfer history state, the voucher share handler, the byte formatter and the trust-manager check, and probably more files besides. A test should pin down that, for a representative set of keys from each former entry point, `StringDecoder.decode` returns the same string as before. It should also check that `DEFAULT_BANKS` still has the same seven entries with identical field values. A compile-level check that no references to the old names remain would catch stragglers.